The platform interface that the game uses for ads, analytics, remote config, saved numbers, leaderboards and sound is named as if it were an audio player. Its methods are called start, pause, fade, getGain, setGain, fillBuffers and similar, so call sites read as nonsense. Examples are fade("money", …) to load the saved balance and schedule(money, null) to submit a score. Rename the interface methods and the nested-type docs so each name says what the method does. Behaviour must not change, and implementations and callers must stay in sync.

Right now Player declares start, pause, reset, release, open, play, enqueue, fade, getGain, setGain, removeStateListener, fillBuffers and so on. The GoogleServices implementation and the callers use them for very different things. start shows an interstitial, and it uses getGain("fullscreenTime", …) to read a remote-config value. play logs an analytics event. setGain truncates to a long and stores the value through GameUtils.putLong. fade loads a stored number through a LevelSetter callback. removeStateListener in fact registers the sound-toggle callback, whose flag picks between reset and release. MainGame and AdaptiveDifficulty read wrongly because of this. The parameter names also disagree between the interface and the implementation: the interface has sampleRate and channelCount, while the implementation has duration and numberOfPlayer.

I am renaming the methods by what they do. start becomes showInterstitial and pause becomes showLeaderboard. reset and release become enableSound and disableSound. open becomes logRoundResult and play becomes logScreen. fade, getGain and setGain become loadNumber, getConfigNumber and saveNumber. removeStateListener becomes setSoundToggleListener. fillBuffers becomes logWinRates, and the other methods are renamed the same way. The interface parameters will match the implementation's names. I will not add wrapper methods or keep deprecated aliases. The interface has few implementers, so one rename across all of them is cleaner than keeping two vocabularies. The LevelSetter and FlagSetter Javadoc also needs fixing. It now points at loadNumber, and it drops the claim that removal needs the same instance, because there is no longer a remove/add pair.

Every implementer of Player has to be updated, including any desktop or stub backends I haven't opened yet, along with every call site. Otherwise the build breaks. That breakage is actually useful, because the compiler will list anything I missed. This is a pure rename. Tests should confirm that getConfigNumber still returns the default for empty or unparseable strings, and that saveNumber still truncates, so 2.9 is stored as 2.